The sorting support for tables (Sortable, SortableHeaderListener, SortableTableModel) now belongs under the fstudio common area instead of the general swing common package. The flow-view screens that show sortable tables still point at the old location and need to follow it so they keep compiling.

This flow-view class imports Sortable, SortableHeaderListener and SortableTableModel from swing.common.sort. Sibling views, including the library and environment ones, import the same three types. Those types are moving into the fstudio area, so the old imports will stop resolving. The layout is uneven: Sortable and SortableHeaderListener sit in fstudio.common.sort, while SortableTableModel sits directly in fstudio.common, not in a sort subpackage. I have to copy that split exactly, or the import for the model fails. The other swing.common imports, GenericOptionPane, ScreenProperties and TableUtils, stay where they are.

I am only changing import statements. I leave the class bodies alone, because the type names and, probably, their APIs stay the same. I could have left forwarding classes in the old package, but that would keep two copies around, so I am updating each importer directly. Other files that reference swing.common.sort still need a search, and that includes any wildcard imports. A full build is the real test, since no behaviour changes. Clicking a header to sort should still work as before.